The partner tenant binding refers to its views and its bound tenant by names that no longer fit the shared naming used across the binding classes. The profile image, name and phone fields, and the tenant variable, need to be referred to by the project's common names, consistent with the complaint and booking bindings. This keeps the code building and its fields readable, with no change to what appears on screen.

Today PartnerTenantBinding clears tags on ivProfilePic, tvName and tvPhoneNumber in its constructor. In executeBindings it reads this.tenant and, when the dirty flags match mask 3, calls loadImage and setText on those three views. The fields are probably declared in PartnerDetailsBinding, so their names have to match whatever that base class declares. The base class is being moved to badgeView, nameText, phoneText and mPartnerDetailsTenant, the same way the complaint binding moves to titleText/subtitleText/statusText and the booking binding to firstText/secondText. So this subclass has to follow, or it stops compiling. I'm only renaming references. I'm not adding accessors or leaving aliases, because two names for one view would bring back the confusion this is meant to clear.

Behaviour has to stay exactly the same. The same view gets the image, the name and the phone string, the mask 3 check is untouched, and a null tenant still sends null to all three adapters rather than skipping them. I still need to check the base class, the setter that writes the tenant variable, and any callers using the old field names, and update them to match. A test should bind a tenant and assert the image URL, name and phone land on the same views as before. It should also assert that binding null clears all three.